Self-reading screens can hang or crash when the server returns an empty list instead of a null body. The callback calls get(0) on it, so the user gets an exception instead of a retry prompt. An empty response should dismiss the progress dialog and show the usual "couldn't load data now please try again later" message.

Right now the meter list callback only guards against a null body or a null first element before reading body.get(0). An empty list passes that check. Its get(0) then throws an index exception, so the progress dialog is never dismissed and the user gets no message. The cheapest fix is to treat an empty list the same as a null body inside the existing early-return branch. That way the dismissSafely() call and the message text stay exactly as they are. I am not adding a separate branch with different wording, because the user-visible outcome should match the null case.

The same unchecked get(0) pattern shows up in the sibling callbacks: the fetch, submit, submitted-readings and V3 submit paths. They need the same isEmpty() guard. The token listeners also skip the else branch when the token task fails, which leaves the dialog spinning, so that needs fixing too. A test should feed an empty list and confirm that the dialog is dismissed, the try-again message appears, and no exception is thrown. It should also confirm that a null body still behaves as before.